The itinerary mapper builds day info, hotels, excursion and activity options, flights and meet-and-greet details from the booking response, but it passes named arguments using the old parameter names of the domain entities and of the flight mapper. Those parameters are being renamed to match the response and the other mappers (for example `images`, `ratingImageUrl`, `latitude`/`longitude`, `durationIsAprox`), so the mapper must follow the new names. Every field must carry exactly the same value as before, so screens that read the itinerary keep showing the same data.

Today `ItineraryMapper` turns each entry of `bookingResponse.itinerary` into a `Booking.Itinerary.ItineraryDayInfo`. It then builds hotels, `Option` entries for excursions and included optional activities, the flights for that day through `FlightMapper.mapFlightFromBooking`, and `Booking.Itinerary.MeetAndGreet` from the transfer. Every one of these calls uses named arguments such as `name`, `imageUrls`, `fromDay`, `hotelAlternatives`, `tripAdvisorImage`, `lat`/`lng`, `imageUrl`, `durationIsApprox`, `bookingFlight`, `contactInDestination`, `timeText` and `latLng`.

The need comes from the parameter renames in the entity constructors and in `FlightMapper`. The same renames appear in `HotelMapper` (`images`, `ratingCount`, `ratingImageUrl`) and in `BookingApiMapper` (`orderid`, `tripDescription`, `limitDateToPay`). Once those constructors take the new names, the old named arguments here stop compiling. So I update each call site to the new names: `description`/`descriptionDay`, `hasFlight`/`hasInternalFlight`, `images`, `dayIn`/`dayOut`, `tripNights`, `alternatives`, `categoryName`, `ratingImageUrl`, `latitude`/`longitude`, `durationIsAprox`, `pickUpTimeIsAprox`, `flights`/`inboundAirline`/`outboundAirline`, and for meet-and-greet `contactInformation`, `contactPhone`, `airportName`, `flightArrivalTime` and `pickupPlaceLocation`.

I keep named arguments rather than switching to positional ones. Many of these parameters are probably `String?` or `Int?` side by side, so a positional call with a wrong order would still compile and quietly swap data. The renames also carry a trap of their own. The old `description` received `it.description`, but the new `description` must receive `bookingResponse.name`, and the day's own text goes to `descriptionDay`. In the same way, the old `city` took `bookingResponse.tripNights`, which now goes to `tripNights`, and `destinationName` took `categoryName`. For meet-and-greet, `emergencyPhone` now feeds `contactPhone`, and the two empty strings that went to `timeText` and `walkTimeText` now go to `airportName` and `flightArrivalTime`. I make sure each value stays attached to the same meaning and that only the label changes. I also leave the computed values untouched: the `Days.daysBetween(...) + 1` day offsets, `included = true` for excursions versus `it.included` for the filtered activities, `title ?: name`, and the `LatLng` that is built only when coordinates are non-null, with each coordinate defaulting to 0.0.

Edge cases stay as they are, because no expression changes. A null `hotel.images` still yields a null list, a missing tripadvisor block still leaves the rating and coordinates null, and the null branch for meet-and-greet location still gives a null `pickupPlaceLocation`. `bookingResponse.itinerary!!` keeps its non-null assertion. That is unchanged behaviour, not something I am adding.

Outside this file, the entity classes and `FlightMapper.mapFlightFromBooking` still need a look to confirm that their parameter names match what I pass. Any other caller of those constructors, such as tests, fixtures or other mappers, probably needs the same renames. Consumers that read the renamed properties, for example views that bind hotel `images` or meet-and-greet `contactPhone`, also need updating. `Utils` is already moving to `flight.getLocalDate()` and `configLiveFeedBack`, which suggests the rename work reaches well beyond this mapper.

A test should build a booking response with distinct values in every source field and check the mapped output. The day info's `description` should equal the booking name and `descriptionDay` the day text. A hotel should get the right `dayIn`/`dayOut` offsets from the departure date, with `tripNights`, `categoryName`, `ratingImageUrl`, `latitude` and `longitude` taken from their sources. Excursions should come before included optional activities, with the approx flags preserved. Meet-and-greet should carry `contactInformation` and `contactPhone` from the transfer and a null location when coordinates are absent. Distinct values matter here, so that any swap made during the renaming shows up.